When a division is simplified and more than one factor moves to the numerator or the denominator, the step's solution uses a different kind of expression than the rest of the step. It should use the same combined-expression form, so that multi-factor solutions are handled like the other step solutions.

In DivisionSimplifier, the step builds numeratorSolutions and denominatorSolutions from the factors collected in numInSecond and denomInFirst. A single factor is wrapped in a ConstantExpression, but two or more are wrapped in a ProductSolution. That gives the multi-factor case a separate solution type. Whatever reads these lists, probably the checking or display of the step's expected answer, has to deal with that type specially or may not match it at all. I want the multi-factor case to use CombinedExpression, built from the same array of expressions, so both branches produce the usual expression kinds.

I am keeping the branching on size as it is. The empty case still adds nothing, and the single-factor case still uses ConstantExpression. Only the constructor called for more than one factor changes, on both the numerator and the denominator side. I still need to check that CombinedExpression accepts an Expression array the way ProductSolution does, and whether ProductSolution is used anywhere else.

A test should run a division where at least two factors cancel into each side. It should confirm that the step still offers its solutions and accepts the product of those factors as correct.